The notification permission check decides whether notifications are blocked by looking at a stored flag on the wind manager. It should instead follow whether the user has notifications turned on in the app. Otherwise we prompt or report a block against the wrong setting.

Right now NotificationPermissionHelper decides "blocked" in two branches. On Tiramisu and later, it is blocked when system notifications are disabled and either the permission is not permanently denied or windManager.hasNotificationFlag() is true. Before Tiramisu, it is blocked only when system notifications are disabled and hasNotificationFlag() is true. The in-app condition should be whether the user has notifications enabled in the app. The wind manager exposes that as isNotificationEnabled(), so I swap that call in for hasNotificationFlag() in both branches.

I leave the surrounding boolean structure and the permanent-denial logic alone, so only the in-app predicate changes. I also rewrite the comments to say "notifications on in the app." Other model accessors are being renamed alongside this (dismissible, the enum getters), so I should check whether hasNotificationFlag still has callers before touching it. A test should cover four cases: system disabled with the app setting on gives blocked, the app setting off with the permission permanently denied gives not blocked, and both of these on pre-Tiramisu and on Tiramisu paths.